The lyric output for a part breaks on some valid MusicXML. A lyric that has no text element, or no syllabic element, makes the lyric-printing loop fail instead of producing output. Words split into three or more syllables also come out wrong, because only the first syllable gets a hyphen. Lyric lines should print for these files, with a placeholder where there is no text and hyphens on every syllable that continues a word.

In the loop over `measures` and their notes, when a note has lyrics I print the first text of the first lyric and add a '-' only if the first syllabic is "begin". Both steps index element 0 with no check. A lyric carrying only an extend, or one with no syllabic, probably throws an out-of-bounds error and ends the output. A "middle" syllable gets no hyphen, so a three-syllable word comes out as "beau- ti ful" when it should read "beau- ti- ful".

I'll check `sizeOfTextArray()` before reading the text, and print " _" when it is zero. That matches the existing convention for a pitched note without a lyric, and it keeps the alignment within the w: line. The hyphen test gets a `sizeOfSyllabicArray() > 0` guard and also accepts "middle". "end" and "single" still print no hyphen. Notes with no lyric go through the else branch, and that branch stays as it is. I'll update the comment to match the new behaviour. Tests should cover a begin/middle/end word, a lyric with no text, and a lyric with no syllabic, so that none of them throws and the hyphens and underscores appear where expected.